In the horizontal viewer, three background jobs are subscribed with no error handling: clearing recovery state, resolving the opening page, and loading recovery state when a book opens. A failure in any of them should be logged, not raised as an unhandled error.

In HorizontalViewerViewModel, three fire-and-forget chains run on schedulerProvider.io() and end in a bare subscribe(). They are viewerRecoveryRemovalUseCase.clear(), lastReadPageUseCase.resolveOpeningPage(book), and viewerRecoveryUseCase.loadRecoveryState(book). The disposables go into readSubscriptions. With no error consumer, RxJava probably routes any failure to the global error handler as an OnErrorNotImplementedException, which by default can crash the app. That is a bad outcome for work that is only best-effort bookkeeping.

The fix is to pass an empty success callback and an error callback that logs through Logger2.d. That matches the fire-and-forget intent: callers don't react to the result, but failures become visible. I'm not adding onErrorComplete or retry logic, because nothing downstream depends on these results. Logging keeps the behaviour otherwise the same. Whether these use cases return Completable, Single or Maybe, the two-lambda subscribe should compile. A test could make each use case emit an error and assert that nothing reaches the RxJavaPlugins error handler.